The normal game player no longer lines up with the base player, the game view and the loading code around it. It reaches the message service through the service holder, while the base player now goes through its message proxy. It also uses names that say nothing, such as a bare `p` on live data, `getGameInfo3` and `onGameLoaded2`, and some of these no longer match what it overrides. I want the player to build against the renamed base class and view API and to send all game messages through one path. Readiness, load-complete and window-change handling must behave exactly as they do now.

Today NormalGamePlayer gets its message service from getServiceHolder().getMsgService() in many places: the SignalStrengthMonitor in the constructor, the event-support callback, the MVP presenter setup, the three modules created in preloadGame, the listener registration there, and the two callback kinds built for cocos events and call-by-type. onPreInit stores the session with getServiceHolder().setGameContext(gameBean). The base class AbsGamePlayer already works through getMsgProxy(), and its proxy registration and game-started notification go that way too. So the player and its base talk to the game service by two routes, which is easy to get out of step.

The main problem is that the surrounding API has moved and the subclass still uses the old names. AbsGamePlayer now declares a protected abstract getGameReadyLiveData and a package-level preloadGame, and it calls bindGameInfo, setGameDataListener and setGameViewListener on the view. The view controller exposes the game window through getGameWindow, not getGameContainer, and takes window changes through onWindowChanged. Live data is set with setValue. OpenGamePlayer, which extends this class, already overrides getGameReadyLiveData and uses MutableLiveData, so NormalGamePlayer has to follow, or the override chain breaks.

My plan is a rename, not a redesign. Each getServiceHolder().getMsgService() call becomes getMsgProxy().getGameService(), and the session is bound with getMsgProxy().bindGameSession(gameBean). I am not adding an adapter on the service holder that forwards the old names. That would keep the two routes alive, which is the very thing I want to end. Renaming getReadyLiveData to getGameReadyLiveData makes it a real override of the base abstract method. Making it public widens access from protected, which Java allows. onGameLoaded2 becomes onGameLoadSucceeded, and getGameInfo3 becomes getGameInfo2, with getCurrentGameInfo still delegating to it. The two places that read the ext layer and the engine context keep their null checks and now ask getGameWindow().

Some things stay as they are. onPreInit still gets the net monitor manager through getServiceHolder().getGameMsgProxy(), and the foreground handler gets the room listener the same way. I leave those alone. Whether that proxy is the same object as getMsgProxy() still needs a look before I fold them together. The mode 8 comment next to releaseKeepScreenOn names the load-complete callback, so it must name onGameLoadSucceeded, or it will point at a method that no longer exists. The paired keep-screen-on logic itself does not change: the load callback still sets paused = true.

Other files need a check too. Everything that calls onGameLoaded2, getGameInfo3, getReadyLiveData or onForegroundChanged through the interfaces this class implements must move to the new names. Every other subclass of NormalGamePlayer that overrides these must be renamed as well, or its @Override will stop compiling. The cocoViewLiveData update now uses setValue, so it has to keep running on the main thread, as setValue requires.

A test should check a few things. The modules built in preloadGame and the signal monitor get the same service instance the proxy returns. The monitor is added as a message listener on that service. getGameReadyLiveData on NormalGamePlayer returns readyLiveData, and on OpenGamePlayer returns its own state. The ext layer and engine context come back null when the view or its window is missing. A foreground notification reaches onWindowChanged with the current window.